Snackbar calls in the payment screen and other rider-app fragments pass a bare `0` as the duration to `RiderUtils.showSnackbar`. A reader cannot tell how long the message stays up. The call sites should state the duration explicitly, and how long users see each message should not change.

When payment completion is still pending, `PaymentFragment` shows `validation_payment_completion_pending` through `RiderUtils.showSnackbar` on the root view with a literal `0` as the last argument. The same pattern appears across the DRS, PRS and kilometers fragments. A bare integer hides intent. Someone tuning a message could easily assume `0` means "short" or "none". I still need to check that `showSnackbar` passes this value straight through to the Material Snackbar.

I'll use the library's named constant, `Snackbar.LENGTH_LONG`, and import the Material `Snackbar` class. I won't introduce a local constant, because the library name is the one readers already know. I believe `LENGTH_LONG` is `0` in the Material library, so behaviour should stay the same, but I'll confirm that rather than assume it. The other fragments get the same treatment so the codebase stays consistent. A check could assert that the duration reaching `Snackbar.make` is still the value it was before.